Cancelling an uninstall can delete a backup APK that belongs to a different app. The problem shows up when a copy was made for an earlier app and the later app being uninstalled had no copy made, for example because backup was switched off in between. A cancel should only remove the copy made for that same uninstall. Copies kept from earlier uninstalls must survive, both from the row button and from multi-select uninstall.

The cancel branch of onActivityResult (UNINSTALL with resultCode 0) deletes the file at tempFilePathOfExtractedApk along with its record. That field is set when a backup copy is made, but nothing clears it when a new uninstall begins. So if Beta is uninstalled with backup on, backup is then turned off, and Alpha's uninstall is cancelled, the stale path still points at Beta's copy and that copy gets deleted. Multi-select has the same problem: Calendar is copied and uninstalled, backup goes off, and a later cancel for Alpha would remove Calendar's copy.

My fix is to reset tempFilePathOfExtractedApk to null at the start of each uninstall action. That means at the top of getItemPosition and at the start of uninstallAppsViaLoop, which also runs again for each next selected app. The later backup step then sets it only when it really makes a copy. AllAppFragment.getItemPosition needs the same reset. I'd rather do this than try to match paths to packages in the cancel handler, because resetting makes "the copy made for this action" true by construction. Tests should cover both paths: a row cancel after an earlier kept copy, and a looped uninstall where the second app is cancelled after the first was kept. Both should assert the earlier copy still exists.